The hot-activity list adapter loads its images through calls with opaque short names: a request-options object `g()` configured with `g1(j(), v(...))`, then `D(...).o().k(...)`, `m(...)` and `B(...)`. Nobody reading the code can tell what these do or that they are image loading. The code should read as plain Glide usage. Behaviour must stay the same: center-crop with 8dp rounded corners, and GIF URLs, matched case-insensitively, treated as animated images.

Today `convert` builds an options object via `g().g1(j(), v(ScreenUtils.dpToPxInt(8f)))`. Judging from the sibling adapters, that is a center-crop plus an 8dp rounded-corner transform. It then branches on `item.img.endsWith(".gif", true)`. The GIF branch inserts an extra `o()` step before `k(item.img)`, then applies `m(requestOptions)` and `B(ivImg)` inside an `apply` block. The other branch skips `o()`. These names are Glide's builder methods under unclear aliases: `o()` is `asGif()`, `k` is `load`, `m` is `apply` and `B` is `into`. So I'll write them as `Glide.with(...)`, `asGif()`, `load`, `apply(RequestOptions)` and `into`, with `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`.

I'll keep the two-branch structure and the case-insensitive check rather than folding them into one chain. That keeps behaviour identical and matches the other adapters being converted alongside. The `ivImg.load(item.img)` call above stays untouched, and I still need to check what that extension does. The imports change to the Glide classes, and the comment should say `asGif()` instead of `o()`. Worth checking: a `.GIF` URL still goes through `asGif`, and both branches still get the same transform. The Kotlin `apply {}` scope function becomes Glide's `apply(options)`, which is easy to confuse, so I'll verify it resolves to `RequestBuilder.apply`.